Some local variable names are misspelled, such as "nounce" in the account-block hash code and "parems" in the filter-changes subscription call. They make the code harder to read and search. Rename them to their correct spellings, with no change in behaviour.

In the block hashing code in ViteWalletHelper, the nonce bytes are handled in locals named nounce and nouncetmp. The decoded Base64 nonce is right-aligned into an 8-byte buffer, or the buffer stays all zeros when there is no nonce, and is then merged into sources. Nothing is wrong with the logic; only the names are misspelled. The same kind of typo, parems, appears in getSnapshotBlockFilterChanges in ViteSubscribeRpc, so I fix both together. I change only the names and leave the arraycopy bounds, the null check and the merge order exactly as they are. The hash output has to stay byte-for-byte identical.

These are locals, so no caller or signature is affected. I should still search the project for other "nounce" or "parems" spellings to catch stragglers. A test worth having hashes one block with a nonce and one without, and checks that the results match the earlier values.